The `onUserInfo` callback in `Home` names its parameter `arg0`. That name hides what the value is and makes the phone-number check hard to read. The parameter should have a name that describes it, and behaviour must stay exactly as it is now.

Inside `Home`, the anonymous `RetrieveUserInformation.UserInfoCallback` takes a `UserInformation` called `arg0`. It reads the mobile phone from its fields three times. If the number is non-null and not the empty string, it saves it to prefs under `MOBILE_NUM`. Otherwise it saves null. Either way it then calls `markUserInfoRetrieved`. The comment above the check explains the null-for-empty rule, but `arg0` says nothing about the object. The same kind of cleanup is being done in `LocationsList`, where `onFocusChange` gets `v` and `hasFocus`.

I'll rename the parameter to `userInformation` and touch nothing else. I could pull the repeated `getMobilePhone()` call into a local variable, but that changes the structure and is beyond a pure rename, so I'll leave it. The rename is local to an anonymous class parameter, so no other code has to change. Behaviour does not change, so there is nothing new for a test to pin down. If there is an existing check that empty and missing numbers both save null, it should still pass.